The nav-controller helper that runs something only when the parent controller sits on a given destination is named as though it always navigates. Callers also pass it lambdas and action objects, so the name misleads readers. It should say what it actually does: act only when the current destination matches.

Today every call site goes through findParentNavController() and then navigateIfCurrent(destinationId, second). The first argument is R.id.stockDetailFragment or R.id.mainNavFragment, and the second argument is not always a directions object. In this file it is TickerDirections. Elsewhere it is ActionLambda, PortfolioFragmentActions, NavigateToStockCallback, OpenMyPerformance, or a function reference like ActionNavigation::toIndexSearch. So the helper is probably a generic "run this if the destination is current" guard, and "navigate" in its name overstates what it does. I want the name to describe the guard, not one use of it.

I'll rename the function where it is defined. I'll also update every import and call, including the Java callers that reach it as a static on UiUtilsKt. I won't keep the old name as an alias, because two names for one guard would just reintroduce the confusion. I intend the behaviour to stay as it is, but the definition still needs a look to confirm that. A test should check that the action runs when the current destination id matches and is skipped when it doesn't.